The Display class is cluttered with explicit casts that add nothing: null arguments cast to String, Message, Screen2 or HtmlPage, and values cast to the type the callee already accepts. One import exists only to support such a cast. This noise makes the class harder to read and hides the casts that actually matter. Please strip the redundant casts and any import left unused, without changing which method each call resolves to or how the canvas behaves when painting, opening menus, connecting or opening URLs.

Display passes several arguments through casts that look purely cosmetic. There are null literals cast to a parameter type, as in softKeys.setCaption, createItemWithLabel, connect, Manager.getSupportedContentTypes, connection.buildRequestUrl, openUrl and showMenuFor. There are also non-null values cast to a supertype: the ErrorInfo returned by menuBuilder.getUser is cast to Message before showMenuFor, and screen and parent are cast to Screen2 before form.setParent. The import of unnamed.HtmlPage seems to exist only for the cast in the buildRequestUrl call.

Dropping all of these is not automatically a no-op. In Java a cast on an argument can steer overload resolution. If a method has more than one overload of the same arity, a bare null either becomes ambiguous, which the compiler rejects, or binds to the most specific candidate, which can silently pick different code. The ErrorInfo case is the one I most need to check. If showMenuFor has, or later gains, an overload that takes ErrorInfo or something between it and Message, removing the cast would route the call there. So before each removal I have to look at every overload of the called method: showMenuFor, setParent, connect, openUrl, buildRequestUrl, createItemWithLabel, setCaption and getSupportedContentTypes. Nearby, connect() delegates to connect(String). Dropping the cast there is fine as long as no other one-argument connect exists. If the compiler would accept the bare null, I still have to confirm that it binds to the same method as before. For the two setParent calls, I need to know the declared types of screen and parent. If they are already Screen2 or a subtype, the cast was redundant. If they are wider, removing it would not compile.

I prefer doing this by hand over leaving the casts with a comment. The casts read like deliberate disambiguation, which misleads anyone maintaining overloads. Keeping only the casts that are needed makes the necessary ones stand out. I leave the rest of each statement alone, including the assignment-in-expression forms such as (view = getActiveView()).paint(g) and (item = eventList.getSelected()).getName(). That keeps the change purely about casts.

The HtmlPage import should be removed only if nothing else in the file refers to that type. A compile will tell me that. If another reference exists, the import stays. No other file needs to change, because no signature is touched.

Since there are probably no unit tests around Display, the main check is a clean compile with no ambiguity errors. I also want to confirm, ideally by comparing the invoked method descriptors in the compiled class before and after, that every edited call binds to exactly the same target. A behavioural smoke test is also worthwhile. Selecting a user from the user list should still open the same menu. Opening an event entry should still open its URL. Reconnecting to the same URL should still force a reload.